The profile page is unusable. Its route is never registered, and the profile screen's component classes are declared but never given a value. The same is true of the redeem-code helpers: condition checks, reward granting, status lookup, history and reward text. Any code that reaches them throws an uninitialized-property error.

I want the profile page registered and reachable, with its stats, collection, achievements, settings and redeem-code panels loading. Entering a code should validate it, grant its rewards once, record it in history and report a readable success or error message.

Today the redeem-code functions are all declared as `lateinit var` function values. These include `base64Encode`, `generateDynamicCode`, `verifyDynamicCode`, `checkUnlockCondition`, `getUnlockConditionDescription`, `isCodeRedeemed`, `grantReward__1`, `redeemCode`, `getRedeemCodeStatus`, `getRedeemHistory` and `formatRewardText`. The six `GenPagesGameProfile...Class` component holders are declared the same way. The doc comment above them already warns that reading one before assignment throws `UninitializedPropertyAccessException`. Nothing assigns them, so the first touch fails. `main()` also registers only the privacy, home and shop pages, so `pages/game/profile/profile` has no route at all.

The fix I want is to give each of these a value at its declaration instead of relying on some later setup step to fill them in. The shop page class is already built this way, as a `CreateVueComponent` assigned inline. Following that pattern for the five profile sub-components and `GenPagesGameProfileProfile` keeps things consistent. It also removes any ordering dependency between module setup and first use. The profile page's constructor takes a renderer argument where the sub-components don't, so its factory has to pass both `__ins` and `__renderer`. I also add the `definePageRoute` call next to the shop one.

For the redeem logic, `redeemCode` trims the input and walks `REDEEM_CODES`. Dynamic codes go through `verifyDynamicCode`; the others match on id case-insensitively. A matched code then hits three checks in order: already redeemed, unlock condition not met, or success. Success calls `grantReward__1`, pushes a `RedeemHistoryItem` with `Date.now()`, and calls `triggerImmediateSave("redeem-code")` so the grant isn't lost. `isCodeRedeemed` counts history entries for that id against `maxRedeemTimes`, defaulting to 1. `checkUnlockCondition` handles "none", "level", "area" and "pets"; anything else returns false. The "area" branch reads `getAchievementProgress("explore_all")`, which I'll confirm exists with the expected meaning. These bodies need extra imports, such as `_tD`, `Date`, `Math` and the numeric operator helpers.

There are edge cases I'm watching. `conditionValue` is cast to `Number`, so a code definition with a non-numeric value would throw; the definitions need a look. `getRedeemCodeStatus` compares `def.id == code` exactly, while `redeemCode` matches case-insensitively, so callers should pass the canonical id. `formatRewardText` walks count/label pairs and skips null counts. Labels ending in "x" get the number after them, the rest before, and the parts are joined with "、". `grantReward__1` delegates pets to `grantPets`. That function, along with `createPetFromReward` and `initPetSkillsForReward`, is still `lateinit`, so I need to check it's assigned before any reward with pets is granted.

The settings side comes from the profile components. Those call the new settings/player/achievement helpers in the companion file: `updateGameplaySettings`, `cycleBattleSpeed`, `clampVolume`, `validatePlayerName`, `getUid`, `ACHIEVEMENT_DEFS`. `grantReward__1` only sets `battleSpeed3Unlocked`. `cycleBattleSpeed` is what respects it, wrapping from 2x back to 1x when 3x is locked.

Tests should pin down several things. An unknown code returns the "兑换码无效" error. Redeeming a one-time code twice yields "该兑换码已兑换" the second time and leaves one history entry. An unmet level condition returns an error starting with "未满足兑换条件：" and grants nothing. A successful redeem increments the player's fields and appends history. `formatRewardText` formats, say, 100 crystals as "100水晶" and 2 common eggs as "普通蛋x2". Navigating to the profile route should no longer throw.